Saving a screenshot sometimes fails even though the JPEG was written to storage. The cause is a later step: looking up the image's file path, or writing the creation timestamp into its EXIF metadata. When either step throws, the whole save is treated as failed, and the cursor used for the path lookup may never be closed. The wanted behaviour is that a successful image write counts as saved even if metadata tagging fails. Cursors should always be released, so repeated saves don't leak resources.

The path lookup in `getImagePathFromUri` queries the content resolver and asks the cursor for the DATA column. It moves to the first row, reads the string and only then closes the cursor. If `getColumnIndexOrThrow` or `getString` throws, and an empty cursor can make the read fail, the close is skipped and the cursor leaks. I'll wrap the lookup in try/finally so `close` always runs. The exception still reaches the caller, because the caller is where that failure should be handled.

In both save branches (MediaStore URI and plain file), `savedBitmap` is set to true after the bitmap is compressed. The path lookup and `saveInExif` come after that. If one of them throws, control jumps to the outer catch, which sets `savedBitmap = false` even though the image exists. I'll put an inner try/catch around only the post-write work: the lookup and EXIF write in the URI branch, and the EXIF write in the file branch. It prints the stack trace and leaves `savedBitmap` alone. `showToast = true` stays inside the inner block, so the toast is only shown when tagging succeeds, as before. I won't widen the outer catch, because it still needs to report real write failures. `getImagePathFromUri` is still called twice in the URI branch; I'm leaving that as is.

A test should cover three cases. First, a context whose query returns a cursor without a usable DATA value, or a `saveInExif` that throws: the result should report the bitmap as saved with no toast. Second, a compress failure should still report not saved. Third, the cursor should be closed on the throwing path.